The search tests can only check suggestions by time, because every photo the test fixture writes has no location. Search is meant to suggest places too, so the tests need photos that carry a GPS position, for example the start's first camera photo taken in Paris. Existing callers that give no position must keep working unchanged.

Today MediaFixture.addImage draws a plain width x height JPEG with ImageIO, writes it under the folder and name, and inserts its MediaStore row. Nothing in the file carries a position, so any code that reads a photo's place from its EXIF finds nothing. To test place suggestions I need selected photos to hold real GPS tags in the file. A column on the inserted row would not do, because the place is probably read from the image's metadata. I'll add a trailing varargs double parameter holding latitude and longitude. That keeps every existing call compiling as it is, and StartTest can simply append 48.8584, 2.2945 for IMG_0001.

After ImageIO has written the file, I open it with androidx ExifInterface, call setLatLong, and then saveAttributes. I apply the position only when exactly two values are given. An empty array, the common case, leaves the file as it is, and any other count is quietly ignored rather than half-applied. The row is still inserted afterwards, so the file on disk already holds the tags when the row exists. A test should pin down that the geocoded place of the Paris photo appears as a search suggestion. It should also check that photos without a position produce no place suggestion.